The bitmap helper class carries small readability problems that make it harder to maintain. It stores values in locals only to return them. It passes the EXIF orientation tag and its default as a bare string and number. It hard-codes the cache file's ".png" suffix. It casts the rotation value to float for no reason. I'd like it tidied up with no change in behaviour.

At present the temp-file lookup, getOrientation and getFilePath each build a value into a local and return it on the next line. getOrientation calls getAttributeInt with the literal "Orientation" and a default of 1. Those are exactly what ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL stand for, so the framework names say the same thing more clearly. getFilePath glues ".png" onto the bind ID. I'd rather pull that suffix into a class-level constant. The constant has to equal ".png" exactly, or previously cached files stop being found. In the decode path, rotation is cast to float both in the zero check and in preRotate. A numeric value widens on its own when passed to preRotate, and comparing it against 0 gives the same result with or without the cast, so both casts can go.

None of this should change what the code returns or which file it touches. A check worth keeping is that getFilePath still yields cacheDir/bindID.png. Another is that an image with no orientation tag still reads as normal, with no rotation applied, while 90 and 270 still swap width and height. The same kind of tidy-up, using a log tag constant instead of repeated literals, probably fits elsewhere too.